The test comments in EnableTest still label scenarios as "Job 1", "Job 2" and "Job 3", and one says the players are saved "(it did not before)". These references to a past work list mean nothing to a new reader. The comments should describe only what each test checks now.

The comments on enableWritesTheFilesAndLoadsTheCommodities and disableTakesPlayersOutOfMatchesAndSavesThem read like a checklist. They carry "Job 1", "Job 3" and "job 2" prefixes and the parenthetical "it did not before". The numbering also does not match the @Order values: job 3 and job 2 are both pinned to the second test. Anyone reading the class has no way to know what those job numbers refer to. The note about earlier behaviour goes stale as soon as the fix lands.

I plan to keep the substance and drop the references. The enable test comment keeps its description of writing the YAML files, loading commodities and logging counts. The disable comment states two things the test should keep checking: players leave their matches with a shutdown message, and players still online are saved. The saving is stated as current behaviour, not as a change. Nothing in the test logic or the ordering changes, so behaviour stays the same. Other tests probably use the same "Job N" style and should be checked for the same clean-up.